Across the Denchu activities, every view lookup after setContentView wraps findViewById in an explicit cast to TextView, Button, WebView, EditText and so on. Since findViewById became generic, these casts only add noise and raise redundant-cast lint warnings. The lookups should be cleaned up throughout the app so each field gets its view without the extra cast. Screen behaviour must stay exactly the same.

In onCreate of the order-send screen, each widget field is filled by casting the result of findViewById: the title, table name and total TextViews, the back and send Buttons, and the banner and order-list WebViews. With the generic findViewById, the return type is inferred from the field it is assigned to. So the casts do nothing at compile time and lint flags them. The other Denchu activities (category list, item list, order list, login, customer info and probably more) follow the same pattern, so I'll clean them all up together rather than leave the codebase half-converted.

The only risk is a field declared with a type that doesn't match the widget in the layout. Today that fails at the cast. After the change, inference inserts an equivalent cast, so it still fails in the same place. Nothing changes at runtime. The setVisibility calls and the WebView settings that follow stay untouched. No new test is needed. A build with the lint check for redundant casts, plus launching each screen to confirm the views still bind, should confirm it.